The adapters on the main screens depend on helper and model classes in com.bytedance.bdtracker that have meaningless short names such as ajj, ajp and zy. Reading MainRecommendHeaderAdapter means guessing that one class converts dp to pixels, another logs exceptions and sizes text, and a third is the read-history entry. These classes should have descriptive names throughout the code that uses them, so the adapters can be read and maintained without tracing each call. Behaviour must not change.

Right now MainRecommendHeaderAdapter extends BaseRecyclerViewAdapter<zy> and binds zy entries, which carry a comic with a name and chapter data. In the constructor it calls ajp.dip2px to turn 130 and 80 dp into cover sizes, and it sends any failure to ajj.getException. In bindItem it calls ajj.setTextViewSize on the title. None of these names says what the class is for. Going by the calls, ajp is a density helper, ajj is a general utility for exception handling and text sizing, and zy is a read-history entry. The class comment still says "zy entries", so it is probably worth updating too.

I am renaming the classes at their declarations rather than wrapping them in new, well-named facades. A facade would leave two names for the same thing and would not fix the generic type parameter of the adapter. I am going with ReadHistoryEntry, DensityUtils and CommonUtils, and use the same names wherever those classes appear. The sibling adapters use the same helpers: MainVipListItemrAdapter, MainBookListHeaderAdapter and MainVipListShowHeaderAdapter all call dip2px and getException, and the two VIP adapters also call setTextViewSize. They get the same renames, plus ComicItem, BookBanner, VipBag, LayoutScaleUtils and HalfSecondClickListener for their own types. Every other file that references the old names also needs updating. That includes wherever the List<zy> passed to this adapter is built, which still needs a look.

This is a rename only, so the dp values, the try/catch structure and the null check on getComic stay exactly as they are. There is no behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick look at the recommend header on a device should show covers still sized from 130x80dp and titles as before.